In the structure checker profile editor, the field that caches the configuration-builder panel is named `configBuilderLaunchPanel`, while the method that builds and returns that panel is `getConfigBuilderLauncherPanel`. The two names differ only by "Launch" versus "Launcher", which is easy to miss. Anyone reading or searching the code has to check whether they are the same thing. The field should be named to match its accessor, with no change in behaviour.

Right now `getConfigBuilderLauncherPanel` lazily creates a JPanel with a FormLayout and stores it in the field `configBuilderLaunchPanel`. It places a scroll pane spanning both rows of the first column and an "Edit Configuration" button in row 2 of column 3, then returns the cached panel. The only problem is the name. The field drops the "er" that the getter has, so a search for "Launcher" finds the method but not its backing field, and the reverse search also misses one. Nearby fields such as `fileReportModePanel` follow a plain noun-plus-Panel pattern, and the matching form here is `configBuilderLauncherPanel`.

I could rename the method to match the field instead. But the Javadoc and any callers already use the "Launcher" form, so renaming the field disturbs less. The field is private, so the rename stays within this class. I need to change the declaration, the null check, the construction, both `add` calls and the return. Any reference I miss would fail to compile, so the compiler catches it. The method body probably also touches other members, and those stay as they are. The layout strings, the preferred size of the scroll pane and the button's action all stay exactly the same.

Nothing here changes behaviour, so no new test is required. A successful build, plus any existing test that opens the profile editor and finds the Edit Configuration button, is enough to confirm that the lazy creation still returns a single cached panel.